The liveness session processor is very hard to read and maintain. Its reactive plumbing goes through helpers with unclear names, such as `td.c`, `pd.b`, `Dd.b.j`, `id.b.a()` and `J1_2`. It also depends on an internal measurement class and on a project-specific host activity type. I want the license fetch, ID-scan upload and enrollment flows written in ordinary RxJava 2 and RxAndroid terms. Callers should pass a standard `AppCompatActivity` and a `CompositeDisposable`. Threading, error routing, subscription order and disposal must behave exactly as they do today.

Today the processor builds three Rx chains. The init block clears `disposables` with `d()`, pushes NOT_STARTED into `livenessStatus` with `e()`, and then either maps a fetched license or wraps a cached one. It schedules that work with `c(Cd.f_2.b)`, observes it through `td.f_2(..., id.b.a(), 0)`, and attaches subscribe and success hooks through `td.a_2`. It then subscribes a `pd.b` observer. The ID-scan path and the enrollment path follow the same pattern. Enrollment wraps its observer in `J1_2` with the on-subscribe hook, then wraps it again with `td.e_2` for the main scheduler. None of these names explain themselves, so every reader has to reverse-engineer intent from the argument shapes.

The need is plain readability and removing odd dependencies. From how they are used, these helpers probably correspond to standard operators. `d()` is clear, `e()` is onNext, and `b()` adds to the composite. `Dd.b.j` creates a BehaviorSubject with a default value. `c(Cd.f_2.b)` and `i(Cd.f_2.b)` are subscribeOn with the IO scheduler, and `id.b.a()` is the Android main-thread scheduler. `td.c` is map, and `H_2(cachedLicense, 1)` is Single.just. `pd.b` is a ConsumerSingleObserver, and `pd.e_2` is a LambdaObserver. I plan to swap each one for its named RxJava equivalent. I will not add an extra layer of lambdas, because the aim is for the chain to read like textbook RxJava. I will leave `sd.j_2`, `sd.p_2` and `g4_2.a` alone for now. Their semantics are less obvious, and guessing wrong there would change behavior.

I am keeping explicit observer objects rather than switching to `subscribe(onSuccess, onError)`. That keeps the existing structure intact: the observer is built first, subscribed, and only then added to `disposables`. The comments describe exactly that ordering, including the rule that a throw during subscribing leaves the observer out of the composite. For the LambdaObserver, I fill the onComplete and onSubscribe slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are the neutral choices.

The delicate spot is enrollment. The `J1_2` wrapper applied the on-subscribe hook at the observer level. I replace it with `observeOn(mainScheduler).doOnSubscribe(onSubscribe)` ahead of the ConsumerSingleObserver. `doOnSubscribe` fires when the subscription is established, not on the observe thread. Index 6 advances `livenessStatus`, and the ID-scan chain depends on that emission, so this timing needs a careful check. The NullPointerException passthrough and the wrapping of other throwables around the subscribe call stay exactly as they are.

There are other places to check. `IndexedFunction` and `IndexedConsumer` must implement `io.reactivex.functions.Consumer`, or whatever type `doOnSubscribe`, `doOnSuccess` and the observers expect. `LivenessLicenseFetcher` takes `hostActivity`, so it needs to accept an `AppCompatActivity`. Every call site that constructs the processor has to pass an `AppCompatActivity` and a real `CompositeDisposable`, which is probably fine if `HostActivity` extends `AppCompatActivity`. RxAndroid must be on the classpath for `AndroidSchedulers`.

Tests should replace the IO and main schedulers with trampoline schedulers through the Rx plugin hooks. They should pin down the following behavior:
- `livenessStatus` starts at NOT_STARTED.
- The cached-license branch issues no network request and still reaches the license fetcher.
- Fetch errors land on handler index 4.
- The ID-scan upload waits for a status emission, and its errors reach index 5.
- A successful enrollment subscribes once, fires index 6, and adds its observer to `disposables`, while a subscribe-time failure leaves the composite unchanged.